FileDownloader still pulls the application context from the old AppHelper utility. The rest of the codebase is consolidating these helpers into app.util3.AppUtils. This file should use AppUtils too, so it stays consistent and keeps compiling once AppHelper is retired.

Right now FileDownloader imports app.util3.AppHelper, and only uses it in one place. When it builds the DownloadTask2, it passes AppHelper.getAppContext() along with requestUrl, finalDir and the listener. Elsewhere the same consolidation is underway. SvgaCacheHelper switches AppHelper.initMMKV() to AppUtils.initMMKV(), and other classes already import AppUtils. So the need is just to point this file at the helper class that is meant to survive. I don't want to wrap or re-export AppHelper, because that would leave two parallel entry points.

The fix is to swap the import and the single call site to AppUtils.getAppContext(). Everything else stays as it is: the finalDir choice between destPath and saveDir, and the listener callbacks. I still need to confirm that AppUtils.getAppContext() returns the same application context AppHelper did, and I should search for any remaining AppHelper references. A test should check that a download still starts with a non-null application context and writes into the expected directory.